On the lightness slider, the thumb does not follow the finger. When touching or dragging, the reported progress is off by an amount that grows when the view has left padding. The drawn track's right end also shifts with padding. Touch position should map to progress exactly on the visible track, so that 0 sits at the left end and 1 at the right end.

Right now the touch handler computes progress as pos / (mTrackLeng - 2). That treats the raw x coordinate as if the track started at zero. It ignores paddingLeft and the guard inset of mThumbSize / 2 + mShadowSize at each end. The drawing code, though, places the track's left end at paddingLeft plus that inset. Its right end is w minus the inset, with no paddingLeft. So touches and drawing use different geometry, and the right end does not shift with padding the way the left end does. I am fixing both sides so they agree. The touch math subtracts paddingLeft and one inset from pos, then divides by mTrackLeng minus two insets. The right end gains paddingLeft so the track moves as one piece.

I still need to check where w and mTrackLeng are computed. The new divisor is only right if mTrackLeng is the full padded-out length that includes both insets. If mTrackLeng is less than two insets, the divisor could be zero or negative. Touches past either end will give values outside 0 to 1, so I need to confirm that onProgressChanged clamps them. A test should check that a touch at the drawn left end gives 0, one at the right end gives 1, and the midpoint gives 0.5, with and without left padding.